The concentration list adapter uses layout resource IDs as its item view types. That ties view-type values to generated resource numbers, which are not stable constants. The adapter should report small, fixed view types for its header, book and shelf rows. Each row kind must still inflate the same layout as today, and the empty placeholder row must keep working.

Right now `getItemViewType` in `ConcentrationAdapter` returns `R.layout.list_item_book_recommend_type_header`, `R.layout.list_book_store_book_item` or `R.layout.list_item_book_shelf_recommend`, depending on the item's class, and 0 for anything else. `onCreateViewHolder` then passes `viewType` straight to `DataBindingUtil.inflate` as the layout. Before that, there is an early branch that builds a plain 150dp-tall view, probably for the 0 case; I still need to check its exact condition. This works, but the type values are whatever the resource compiler assigns. I want them to be fixed numbers: 1 for the header, 2 for book items, 3 for shelf items, with 0 kept for the fallback.

I keep the inflation where it is and only add a mapping from view type to layout inside `onCreateViewHolder`. Its `else` arm covers 3, so any other non-zero value would also get the shelf layout. That is acceptable only if 0 is really caught by the placeholder branch first, which I need to confirm. `onBindViewHolder` probably dispatches on the item's class rather than on the view type, but I should check. A test should pin down that each item class maps to a distinct view type, that each type inflates the expected layout, and that an unknown item still gets the 150dp placeholder.